The battery-check alarm and its runtime receiver break on recent Android versions. When the app targets Android 12 or newer, creating the PendingIntent for the scheduled battery check, or for cancelling it, throws unless it states whether it is mutable. When targeting Android 14, registering the runtime receiver throws unless it says whether other apps may send to it. The app should schedule, cancel and receive the battery-check alarm on these versions without crashing, and behave as it does today on older ones.

Two places in AudioApplication build a broadcast PendingIntent with request code 123 for ConnectAndNotifyBroadcaster.ACTION_EXECUTED and FLAG_UPDATE_CURRENT alone. One is in scheduleBatteryCheck, which sets the alarm. The other is in disableNotif, which builds a matching intent so the alarm can be cancelled. Newer platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in extras on this intent after creation, so I'm adding FLAG_IMMUTABLE to both and keeping FLAG_UPDATE_CURRENT. The key edge case is that both must change together. The comments in both places say the alarm cancel only finds the alarm if the two PendingIntents are equal. I'm fairly sure the flags aren't part of that matching (action and request code are), but keeping both the same removes the question.

The receiver is registered in code with an IntentFilter on ACTION_EXECUTED and lives as long as the process. On Android 14 targets, a registration without an export flag throws. The alarm comes from the app's own PendingIntent, so nothing outside the app needs to reach it, and RECEIVER_NOT_EXPORTED fits. I still need to check that an alarm fired through our own PendingIntent reaches a non-exported receiver. It should, since the app sends it. The Context constant needs a recent compile SDK. On older devices the extra argument is probably ignored or mishandled, so the min SDK and whether ContextCompat.registerReceiver is needed still need a look. The same flag goes on the killme receiver in SkinnableBaseActivity, which also only hears in-app broadcasts.

A test should check that scheduling and then disabling leaves no alarm behind, and that a fired alarm still reaches connectAndNotifyBroadcaster. It should also check that nothing throws on Android 12 and Android 14 targets.